The ad code calls the Google Mobile Ads SDK through short, unclear names: a class `h`, methods `a(...)` and `b()`, and a banner size `AdSize.g`. Nobody can tell what these calls do without guessing from argument types, and the code depends on names that are not part of the SDK's documented API, so it is fragile against the published library. The start screen's interstitial and banner code should use the SDK's documented, readable API and behave exactly as it does now. The same cleanup is needed across the other activities and the application class.

In `loadInterstitialAd`, the code creates an `h` from the context. It then calls `a` three times: with the ad unit string from `R.string.interstitial_id`, with an `AdRequest`, and with an `InterstitialAdListener` subclass. The only way to tell these calls apart is the argument type. In `onAdLoaded`, if `nativeDialog` is still showing, it dismisses the dialog. Next it checks `interstitial.a()`, calls `interstitial.b()`, and then calls `sst.restartAdTimer()`. `loadBannerAd` passes `AdSize.g` to the `AdView`. The behaviour is sound, but the names hide intent. The fix is to map each call to the documented SDK member: the interstitial class, setting the ad unit id, loading the ad, setting the listener, the is-loaded check and show. For the banner, the smart banner size.

I am keeping the control flow exactly as it is: the same calls, in the same order, under the same `nativeDialog` condition. Only the names change. I do not want to restructure the listener or the dialog timeout logic, because the existing comment about the 6-second timer describes behaviour that should stay the same. The main risk is picking the wrong overload or the wrong size constant. `AdSize.g` has to become the same size the other screens use. `ImageActivity` states that its bar height comes from the same size the `AdView` gets, so the height call `AdSize.g.a(this)` there and in the other activities must become the matching pixel-height getter on that same constant.

This cannot be done in this file alone. `SST` holds its own AdMob interstitial field and show logic, and it initialises OneSignal through similarly unclear calls. `StickerListAdapter` builds native ads, video options and ad options the same way. `MainActivity`, `WAActivity`, `ImageActivity` and `ViewActivity` all size and load banners. A check should confirm several things. The project should compile against the published SDK. The banner bar height should equal the `AdView`'s size. An interstitial that loads while the dialog is up should be shown and restart the timer. A late load should do nothing beyond `super.onAdLoaded()`.